The config map in DataBaseHelper is filled by the init task on a pool thread, while queries read it from other threads at the same time. As a plain unsynchronized map, it can return stale or corrupted results. Reads during initialization need to be reliable.

CONFIG_MAP is a final HashMap. The comment I'm adding states the situation: InitDBTask fills it on a pool thread while queries read it on others. HashMap gives no visibility or structural guarantees under concurrent put and get. A reader can miss entries that are already inserted, or see the map mid-resize. The `finished` flag is a plain boolean, so it probably doesn't establish ordering either, and I'd want to check how callers wait on it. Swapping the implementation to ConcurrentHashMap keeps the Map<String, DBMapConfig> type and every call site as they are. That is less invasive than synchronizing each accessor or wrapping the map with Collections.synchronizedMap.

One catch is that ConcurrentHashMap rejects null keys and values. Any put or get with a null name would now throw, so the callers need checking. DB_MAP stays a HashMap, and whether it has the same cross-thread access still needs a look. A test should populate configs from one thread while another reads them, and assert that every config is eventually visible and no exception occurs.